When a device's info response lacks videoInputChannels, or carries a value that is not a decimal integer, the reconnect handling in ReConnectManager throws instead of going on. Such devices should be treated as having one channel, consistent with how push reconnection handles them, so that reconnection still proceeds.

Right now, after the device info XML is turned into JSON and parsed into DeviceInfoCGI, channelSize is set straight from Integer.parseInt(deviceInfoCGI.videoInputChannels). The existing comment admits the field must be a decimal integer string. If the field is null or holds something like a blank or hex value, parseInt throws NumberFormatException. That escapes before the rest of the block runs, which is the FList lookup by did and whatever reporting follows. So a device with slightly odd firmware output breaks reconnection.

The task says push reconnection already treats a missing or bad value as one channel. I still need to check that it really does. I'm matching that behaviour by catching NumberFormatException around the parse and falling back to 1, instead of changing the model or the parse helper. parseInt(null) also throws NumberFormatException, so the single catch covers the missing-field case too. Tests should cover null, an empty string, a non-numeric string, and a valid number, and check that the rest of the flow still reaches the FList lookup.